Tapping a category card on the restaurant details screen needs a coroutine block that the card's click handler can launch. It should run the existing showSelection logic for the tapped position and fit the same launch shape the other restaurant-details actions use.

Today showSelection is a suspend extension on RestaurantDetailsViewModel. It emits ProductHeaderVisible(position) on listEvents and sets scrollToIndex to the position. Nothing wraps it as a block that can be handed to a launcher. The category-card click handler builds something like "new ShowSelectionCoroutine(vm, position, null)" and expects a suspend (CoroutineScope) -> Unit. The sibling actions (search query, cart add, cart checkout) are being given the same kind of wrapper, so I am matching that pattern instead of inventing another entry point.

I'll add a class that holds the view model and the position and accepts a nullable Continuation it never uses. That keeps the three-argument constructor the caller relies on. Its invoke just delegates to viewModel.showSelection(position) and ignores the scope. A test should check that invoking it emits ProductHeaderVisible with the same position and leaves scrollToIndex set to it. The CoroutineScope and Continuation imports need to be added.